Camera description building in CameraInfoBuilder should unwrap the camera info as Camera2CameraInfo through the standard Kotlin class-reference mechanism, not through the project's own runtime class-reference helper. That way the diagnostic section keeps working and the code does not depend on a helper we want to drop.

Right now describeCamera takes the CameraInfo from the BoundCamera and null-checks it. It then asks MathUtils.unwrapAs for a Camera2CameraInfo, passing a KClass built by runtime.ClassReference.forClass. If the unwrap comes back null, it throws an IllegalArgumentException. Besides the CameraInfo itself, the only other thing unwrapAs needs is a KClass for Camera2CameraInfo. The standard way to get one from a Java Class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Since we want to stop relying on the custom ClassReference helper, I'll swap the import and the call and leave the rest of describeCamera as it is, including the null check and the error message.

I should probably grep for other users of runtime.ClassReference, because other callers likely change along with this one. I also need to confirm that unwrapAs compares against the KClass in a way that still matches what Reflection returns. A test should check that a real Camera2-backed CameraInfo still unwraps, and that a non-Camera2 one still throws the "Could not unwrap" exception.